Several practical-exam answers get lost or the screen misbehaves. When the countdown runs out and the user taps the hand-in button on the time-up dialog, the answer chosen on the question currently on screen is not counted. Stepping back to the previous question discards the current selection. The "remove wrong question" checkbox also forgets its state each time the user moves between questions. And tapping hand-in when there are no questions at all, such as wrong-question practice with nothing left, should leave the screen open. Answers must be scored exactly as the user chose them.

On the time-up dialog, the submit button calls submitAnswerRequest(true) directly. The normal hand-in path goes through submitPager(), which probably saves the on-screen selection through setUsetSelectAnswer before sending. The timeout path therefore drops the last answer. The fix is to route the timeout through submitPager() as well, rather than adding a separate save call to the dialog, so both hand-in routes share one path. The previous-question branch also calls setData() without saving first, so I will call setUsetSelectAnswer() before decrementing currentQuestion, as moving forward presumably already does.

In setData, clearCb is forced to false on every question change. Since setUsetSelectAnswer already stores the checkbox choice on the item, the checkbox should show item.isDelete(). Then going back to a question displays what the user last chose instead of silently clearing it. That only works if the choice is saved on every move, which is another reason the previous-question branch needs the save.

In the hand-in handler, the non-view, non-recite branch calls submitPager() even when questionList is empty. Guarding it on questionList.size() > 0 makes the tap a no-op. For this case the expected behaviour is that the screen does not finish. The view-only and recite branch still clears the cached data and finishes as before.

Tests should cover two cases. In the first, the user picks an answer, the countdown drains, and "交卷" is tapped on the time-up dialog; the result screen should then show the score including that answer. In the second, the user taps hand-in in wrong-question mode after the "暂无错题" toast; the activity should not be finishing.